WebSocket connections opened through the socket manager go straight to the URL the caller passes. They ignore the remote-config URL rewriting that the app's HTTP requests already get. Sockets should connect to the same rewritten endpoint so remote config can redirect them too.

Right now the connect path calls kwCloseSocket and then builds the OkHttp request directly from the caller's url. Any remote-config redirect applies to HTTP traffic but never reaches sockets. The comment I'm leaving points at KWCookieInterceptor as the HTTP side, and that probably uses the ccsManager's kwGetHitPageLayoutUrl for the rewrite. Adding an interceptor to the shared OkHttpClient doesn't look like the right lever here, since the WebSocket handshake has to carry the final URL when the request is built. So I resolve the target URL once, just before newWebSocket, and reuse the same lookup the HTTP path uses.

The manager may not be ready yet: ccsManager is nullable, and the rewrite could return null. In either case I fall back to the original url so a connection still happens. Whether kwGetHitPageLayoutUrl accepts ws/wss schemes still needs checking. A test should cover both cases: when a rewrite rule matches, the socket request uses the rewritten URL, and with no manager it uses the input URL unchanged.